The webview-based link screen opens a page but never pulls the video out of it. After the page finishes loading, the video's address should reach the screen so the first valid one is saved as an .mp4 and the screen closes. Without this, downloads through that screen never start.

CoYr4_2 is a Runnable that switches on a kind and casts its target and payload to fit. Today it handles a few kinds, such as kind 4, which unregisters RecreateCallbacks from an Application. Any other kind falls to the default and does nothing. GetLinkThroughWebview's WebPageClient (the modes other than 0 and 1) schedules a link task, probably kind 20, two seconds after a page loads. With no case for that kind, nothing ever calls the HTMLOUT bridge. So I am adding a kind 20 case instead of writing a new Runnable class, because this dispatcher already carries the posted tasks. The target is the WebPageClient, and its owner is the screen. The payload is the loaded page's URL.

In that case I get the WebView from binding.second and load a javascript: URL that calls window.HTMLOUT.showHTML with the page URL and the first video element's src. I quote the page URL with JSONObject.quote so that quotes inside it cannot break the script. I coerce src to a string with '' + so that a missing attribute arrives as "null". showHTML then rejects anything that does not start with "http" and returns without saving, which also covers a page with no video element, since that path throws in the page instead of calling the bridge. I still need to check that WebPageClient really posts kind 20 with the page URL as payload. A test should load a page in mode 2 and assert the evaluated javascript: URL. It should then pass a video address to showHTML and assert that exactly one Tiktok_*.mp4 download is saved and the screen is finishing.